The presenter setup in ProductDetailsOrderConfirmationFragment casts `this` to PreDispatchOrderView and OrderView before attaching it. The casts are redundant and make lint and the IDE warn. The wiring should read cleanly, with no casts, and behave exactly as it does now.

In the setup routine, the fragment builds mPreOrderListPresenter, attaches itself to it and calls onCreate on it, and then does the same for mOrderPresenter. Each attach call casts `this` first: to PreDispatchOrderView for the pre-dispatch presenter and to OrderView for the order presenter. The class header is cut off in the hunk header, but the fragment probably implements both interfaces. If it does, the casts are plain upcasts that the compiler already infers, so they add noise and nothing else. I'll drop the casts and pass `this` directly.

I also weighed keeping the casts as documentation. I'm not doing that, because a missing interface would still show up as a compile error instead of being hidden behind a cast. One edge case matters: if either presenter's attachView were overloaded, or took a wider type, removing a cast could change which method is picked. I still need to check both presenter signatures. Nothing else needs to change. There is no runtime behaviour to test; the check is that the project still compiles and the screen still receives callbacks from both presenters.